SellFlowActivity still reaches the tablet check through the UiUtils2 holder object, while the rest of the codebase is moving to the top-level helpers in the base module's util package. Update this activity to use the top-level tablet check. The goal is consistent call sites and getting ready to retire the holder, with no change to how the two-pane dialog sizing behaves.

SellFlowActivity imports UiUtils2 for one call only: inside the isTwoPane branch it passes UiUtils2.isTablet(AppComponentProvider.getApplicationOrNull()!!) into the condition for setSizeDialogPortraitIfNeeded. That condition is combined with ActivityUtils.isPortrait and with ActivityUtils.isLargeScreen && !isLandscape, and it targets R.id.fragmentContainer. Other screens, such as the onboarding fragment, the web dialog and the popup bottom sheet, are switching to importing isTablet, isPortrait, dpToPx and the other helpers directly from au.com.sollatra.basemodule.util. So this is a mechanical migration rather than a bug fix.

I swap the import for au.com.sollatra.basemodule.util.isTablet and call it unqualified. I keep the application context argument and the !! exactly as they are, so that nullability behaves the same. I also leave the ActivityUtils calls alone, because those are a separate helper and not part of this migration. I should make sure nothing in the activity defines its own isTablet that could shadow the import. I also still need to confirm that the top-level isTablet gives the same result as the old UiUtils2 version. A test, or at least a manual check, should confirm that a portrait tablet in two-pane mode still gets the portrait dialog sizing and a landscape one does not.